The call and meeting banners build their visible sentences in code as hard-coded English, such as "Incoming call from …", "Calling …" and the group-call count message. These strings cannot be translated. The labels should carry only the underlying value, so the wording can be localized.

Right now the incoming-call label (key 3731) concatenates "Incoming call from " with `incoming.getCaller()`. The outgoing label (3736) builds "Calling " + chatId + "…". In the meeting composable, label 3721 chooses between "A group call is running" and "N group calls are running". Each sentence's grammar, word order and plural handling is fixed in English inside the composable, so a translator has nothing to work with. I'll have each label pass only its data: `String.valueOf` of the caller, of `chatId`, and of `activeCalls.size()`. The single-call case passes an empty string, because that sentence has no variable part. The stable label keys stay as they are, so the rendering side can probably look up a localized template per key. That lookup still needs a look and probably has to change alongside this. The action labels ("Accept", "Decline", "Mute"/"Unmute", "End call", "Cancel") stay literal here.

One edge case is a null caller or chatId. `String.valueOf` yields "null", just as concatenation did before, so nothing gets worse. Tests should check that each label's text is exactly the raw caller, the raw chatId, and the count. For the group-call label, the one-call case should give "" and two or more should give the decimal count.